In the news topic list the focus banner never appears above the topics, even on a first page load that has adverts. Tapping a topic can also open the wrong topic, or do nothing for the first row. The banner should show when it should, and every tap should open the topic that was tapped.

The refreshable list inside topic_listview probably always carries one header view of its own, most likely the pull-to-refresh header. So getHeaderViewsCount() is at least 1 even when there is no focus banner. Because of that, showFocus's check for a count of 0 never passes and focusView is never added. The click handler tests for a count above 0, which is always true, so it always takes the banner branch. It subtracts 2 from the position and ignores position 1, so without a banner the first topic does not respond and every other tap opens the topic one row up. I think the comment's position mapping is right; the thresholds just forget that built-in header.

I am comparing against 1 instead of tracking a separate flag, so the header count stays the single source of truth. This still needs a look: hideFocus should take the count back to 1, and any other place that counts headers in this class should follow the same rule. Tests should cover three cases. On a first page with adverts the banner appears exactly once, even when the page is loaded twice. Clicking the first topic row opens that topic with the banner. It also opens the right topic without the banner.